The incident form loads its sections through a coroutine that still expects the old form view model. The fragment and its navigation listener now work with the submit view model and read the loaded form from its `formResult`. The coroutine needs to read its mode, language and saved-data inputs from that same view model and publish the response there. Otherwise the pages, the last-page validation and the next-step check never see the processed form. The existing behaviour must stay the same: language flags for new forms, saved values for edits, and publishing only once processing is done.

Today `FormLanguageCoroutine` holds an `IncidentFormViewModel`. In `invokeSuspend` it checks `editMode.d()`. When that is exactly `Boolean.FALSE`, it walks the form's sections and sets each section's app-language flag, and the fields' flags, from `appLanguage`. Any other value makes it read `formDataString.d()`. If that string is null, it returns without publishing anything. Otherwise it parses the string as a JSON object and feeds each entry to a `FormValueBinder` built with the response and the view model. In both cases the last step is `formResult.i(response)`.

The fragment now gets an `IncidentSubmitViewModel` through Koin's `viewModel<>()`. `FormNavigationClickListener` reads `viewModel.formResult.getValue()` and branches on `isNew.getValue()`. A coroutine tied to the old type feeds a view model nobody observes. So I retarget the field and constructor to `IncidentSubmitViewModel` and map each input to its counterpart:
- `editMode` becomes `isNew`.
- `appLanguage` becomes `language`, including the local `LiveData` alias used inside the field loop.
- `formDataString` becomes `incidentLabel`.
- The unclear `d()`/`i()` accessors become `getValue()`/`postValue()`.

`postValue` fits this code better than `setValue`. The coroutine may not run on the main thread, and the listener already uses `postValue` for `isFormValid`. The catch is that observers get the value a little later, and a quick read of `formResult.getValue()` right after launch may still see the old value.

For the saved-values branch, I swap `FormValueBinder` for the binder class `c0_2`, whose name is unclear. I build it from the response and the argument 10, and it no longer takes the view model. The `ConsumerHandlerAdapter(..., 2)` wrapping stays. I still need to confirm that case 10 of `c0_2` really writes saved values into matching fields, and that nothing it did before depended on the view model. The comment saying the binder is built "with this response and view model" will be stale and should be reworded. I keep the existing comments about `editMode` and `formDataString` meaning as-is. I also keep the debug `checkNotNullParameter` message strings, even though they still say "formDataString" and "EditModeEnabled".

The edge cases stay as they are:
- Only an explicit FALSE from `isNew` takes the language branch; null and TRUE both go to saved values.
- A null form or section list changes nothing, but the response is still published.
- A null value in `language` counts as false for the flags.
- A null `incidentLabel` returns before `formResult` is posted.
- Malformed JSON, or JSON that is not an object, throws out of the coroutine before publishing.

Also worth checking: whatever launches this coroutine must pass the submit view model, and other view model users in the fragment and handler may need the same renames.

A test should pin down four things:
- With `isNew` FALSE and `language` TRUE, every section and field ends up with its app-language flag set and `formResult` receives the response. With `language` null, the flags are false.
- With `isNew` null or TRUE and a valid object in `incidentLabel`, the saved values land on matching fields and the response is posted.
- With `incidentLabel` null, `formResult` stays untouched.
- With a non-object JSON string, the call throws and nothing is posted.